The share constants on the QQ and WeChat share activities are called TYPE_1, TYPE_2, FILE_TYPE_1 and FILE_TYPE_2. Nothing in those names says which one means Qzone and which means QQ, or which means webpage and which means audio or video. The React bridge makes this worse because it passes bare 0 and 1 literals to actStart. A reader cannot tell what a share call does without working backwards through the branches. The names should state each destination and payload so that callers and tests read correctly. Share behaviour must stay exactly the same.

In QQShareActivity, mType is compared against TYPE_1, which is 0. A match sends the share to shareToQzone, and every other value goes to onClickShare, the QQ friend path. mFileType is checked against FILE_TYPE_1 (0) and FILE_TYPE_2 (1). The 0 case puts req_type 1 and a targetUrl into the bundle, which is a webpage share. The 1 case builds an audio share: shareToQzone uses req_type 0, and onClickShare uses req_type 2 and also sets audio_url. The names carry none of this, so the existing comments have to explain the mapping after the fact.

I'll rename the constants to TYPE_QZONE and TYPE_QQ, and to FILE_TYPE_WEBPAGE and FILE_TYPE_AUDIO. The values stay 0 and 1. That matters because the bridge and any JS callers send plain ints through the intent extras, and those ints must keep the same meaning. The intent defaults should use the renamed constants, so the fallback reads as Qzone plus webpage. The comment above the dispatch should use the new names, and its note that any other type goes to QQ still holds. I'll also rename the onComplete and onError parameters from arg0 to response and error. That costs nothing and makes the callbacks easier to read.

I could have swapped the int constants for an enum, but the values travel as intent extras and arrive from React as ints. Plain int constants with meaningful names are the smallest change that keeps that contract.

WXEntryActivity has the same problem, so it gets the matching treatment. Its constants become TYPE_TIMELINE/TYPE_SESSION and FILE_TYPE_WEBPAGE/FILE_TYPE_VIDEO, and its literal defaults change to those constants. On that side the second file type is video, not audio, so the two activities must not share a single name for value 1. The bridge method shareAction should pass named constants instead of 1 and 0. Its last parameter is called packageId but actually carries the file type, so it gets renamed to fileType. Its comment claims the fifth argument is 1 for the odd type and 0 for the even one. That is really describing the type that the bridge sends to actStart, not the fifth argument, and naming the constants makes the comment unnecessary. The existing tests reference FILE_TYPE_1 and FILE_TYPE_2 and need updating too. Other references probably exist and still need a search.

The values stay put, so the mapping from type to destination is unchanged. Case 3 still goes to QQ (1) and case 4 to Qzone (0). The edge cases are unchanged too: an unknown fileType still adds no req_type and no targetUrl.

The tests should pin the observable behaviour. Case 3 with FILE_TYPE_AUDIO and case 4 with FILE_TYPE_WEBPAGE should together produce two Tencent shares. On the WeChat side, a session webpage share and a timeline video share should produce the expected extras. That way a rename that silently changes a value fails the tests.